The Dagger factories, including the one that provides the LogDispatcher, null-check their module results through an unclear helper, cz0.e, that comes from an unrelated ads package. I want these checks done with Dagger's own facility instead. That keeps the generated-style factories self-contained and readable. It also keeps the injection code free of a dependency on an external ads library.

Right now BaseLoggerModule_LogDispatcherFactory.logDispatcher asks the module for a LogDispatcher, passes it through cz0.e, and then returns it. The name cz0.e says nothing about what it does. It also pulls in an import from com.google.android.gms.internal.ads, which has no place in a logging factory. The intent is plainly a non-null check on the provided value. Dagger's Preconditions.checkNotNullFromProvides states that intent, and it lives in dagger.internal next to Factory, which is already imported. So I'll swap the call and the import. The method body stays otherwise the same, and it still returns the module's value.

The same pattern shows up in many sibling factories, so I'll apply the swap to all of them. The javadoc that mentions cz0.e in factories that skip the check also needs updating. Factories that return primitives stay unchecked. A test should check that a non-null dispatcher passes through unchanged and that a null from the module fails right away. The exact exception type and message probably need a look in Dagger.